The online audio lesson page misbehaves at the edges of its lifecycle. After the user writes a reflection, the page refreshes and binds to the audio player service again. When it is then closed, it stays bound and keeps swapping its play/pause icon as the player changes state. If the user taps the controls, drags the seek bar or presses back before the lesson details have loaded, the page can fail. A reply that arrives after the page is closed can still try to fill it in. The page should stay stable through refresh, early taps and early exit, and tests should pin this down.

The page is OnlineAudioDetailsActivity. From the hunks I can see that its imge_pause branch calls mMediaController.getPlaybackState() with no check. The controller only exists once the player service is bound, and the activity itself is the ServiceConnection, so a tap on the pause icon before that point dereferences null. The test for this page also shows how refresh works: an EventBus Bean of type 2 makes the page reload the class details and retitle itself. I believe the bind happens on the details path, so each refresh binds again. That would explain why destroying the activity can leave the connection registered.

My fix in the activity is a bound flag. It makes binding happen once and lets teardown unbind only when a bind has actually happened. The pause handler returns early while mMediaController is null. Teardown should also drop the controller callback, so a closed page stops reacting to the shared player. Other handlers, such as the bottom bar, speed, back, the seek bar and the back key, probably rely on the details or the controller as well. Each of them needs a look to be sure it tolerates both being absent.

A guard on every handler is one option, and so is refusing to draw the controls until the details arrive. I prefer the guards plus a tidy teardown, because the layout is clickable from the first frame. Hiding the controls would not cover the back key or a reply that arrives late. For the late reply, the success callback must not touch a finishing or destroyed activity. It probably loads images, and loading an image into a destroyed activity is the likely failure. The sibling manuscript, video, event and conference-room pages share this shape, so they get the same treatment, each with a matching test.

The first test belongs in the test class for this page. It keeps the ActivityController from setUp in a field so the test can drive pause, stop and destroy. The test changes the class title in the backend, posts the type-2 Bean and waits until the revised title shows. Then it destroys the page and asserts that the application's bound service connections no longer include the activity. After that it starts playback through the MediaControllerCompat, confirms playing state, and checks that imge_pause still shows the R.mipmap.play drawable. That last check proves the closed page no longer follows the player.

The second test builds a fresh activity while holding the backend server's lock, so the details request stays unanswered. It clicks rl_bottom, imge_pause, tv_speed and rl_back. It sends a down and up touch to the middle of progress_seek. It then asserts that onKeyDown with the back key returns true and that the activity is finishing. Only after all that does it destroy the page, still inside the lock.

Once the lock is released, the test waits until OkGo's dispatcher reports no running calls, then idles the main looper. A crash in a late callback would surface during that idle, so the test needs no explicit assertion after it. Edge cases I want covered are the refresh bind, which is only safe while the flag blocks a second bind, and an unbind on a page that never bound at all.